When an HTTP data loader is reset and then started again right away, the shutdown queued at reset can close the client the new load just created. The next load then fails or gets no answer. A reset should only ever shut down the client it was meant for, so a follow-up load still works.

Today shutDownHttpClient checks httpClientHelper and posts an AsyncTask. That task re-reads the field in doInBackground and calls shutdown on whatever client it finds there. The inner null check was meant to guard against the field being reassigned before the task runs. In practice, a load that starts after the reset can put a fresh HttpClientHelper into the field before the background task runs, and the task then shuts that new client down mid-request. The fix is to capture the current client in a final local when the shutdown is scheduled and shut down only that one. With the capture, the inner null check is no longer needed.

A test should queue the AsyncTasks instead of running them. It loads once, resets, and then runs the queued shutdowns while the second load's request is in flight; the local server's onRequest hook can do this. The test should assert that the second result still arrives with the expected body.